The navigation drawer has no way to reach the lists screen. Users can open the diary, food search, weight, profile, setup, manual and info screens, but not their lists. A Lists entry is wanted right after Food, opening that screen like the other entries do.

MainActivity builds the drawer from the parallel TITLES and ICONS arrays and maps each title to a fragment in a switch. Lists is in none of these, so ListsFragment is never reachable from the drawer. I add R.string.screen_lists and the ic_drawer_listen icon at the third position in both arrays, plus a switch case that returns a new ListsFragment. Keying the switch on the title resource rather than a raw index means the later entries don't need renumbering. Both arrays have to grow in step, or icons go out of alignment. ListsFragment and DiaryEntryDialog also need small compile fixes: a catch of XmlPullParserException that probably can't be thrown there, and listWeight_button becoming an assignment rather than a local declaration.

MainActivityTest's eachDrawerEntryOpensItsScreen already checks that the drawer count equals the expected screen list and that each entry opens the matching fragment class. I put ListsFragment.class third in that list, so the test pins both the new count and the new position.